The dialog chain in DialogManager is hard to trust because several names say something other than what the code does. The login bonus gate reads as "already rewarded today", but it actually checks the player's registration time. The cash-out step is called as if it were an eligibility check, and the activity's dialog manager field is named as a session helper. Readers misjudge when the login bonus or the cash-out dialog appears. I want the names and comments to match the real behaviour, with the chain order, what is shown and the logging all left as they are.

`showNextDialog` walks a fixed priority list: letter, newbie invite, promotion, combat invitation, then `settingsHelper.canPlay()`, and last `showLoginBonusDialog`. `canPlay` does not check whether the player may play. It looks for a completed treasure, builds the `CashOutDialog` and returns what `showOrQueueDialog` reports, as its own Javadoc says. `showLoginBonusDialog` skips on `isSameDayAsLastReward()`. That method formats the current time and `SdkPrefs.getRegisterTime`, and probably compares their calendar day the way the helper just above it does. So the rule is really "no login bonus on the day the player registered", and the comment repeats the wrong idea. The activity field `sessionHelper` holds the `DialogManager`, and `settingsHelper` holds the `PlayEligibilityChecker`.

The cause is only naming. I rename things to match what they do. `isSameDayAsLastReward` becomes `isRegisteredToday`, and its comment talks about registration. `canPlay` becomes `showPendingDialog`, which fits the "return true if shown" contract the other chain steps use. The fields become `dialogHelper` and `cashOutHelper`. I could rename the `PlayEligibilityChecker` class too, but that touches more files. Renaming the method and the field already makes the call site in the chain read correctly, so I keep the change that narrow. Inside `isRegisteredToday` the boxed `Long` locals named lastTime and thisTime become primitive `now` and `registerTime`. The old names had the meaning backwards.

While in the file, I drop the pass-through locals (`Dialog dialog = dialogLetter`, `dialog2`, and the like) that only alias a dialog before `showOrQueueDialog`. In `showOrQueueDialog` I replace the StringBuilder chain with a single concatenation. The log text and the values it reads, `isPaused` and `isFinishing()`, stay the same. The finishing check still returns false without queuing anything. `onResumeShowDialogs` currently assigns the queue to a raw `Queue` local and casts each element to `Dialog`. Calling `this.dialogQueue.remove().show()` directly only compiles if the field is declared with element type `Dialog`. I need to check that declaration and add the type argument if it is missing.

Other code has to follow the renames. `MainPageV4Activity` calls `sessionHelper.showNextDialog()`, and `PlayEligibilityChecker` calls `activity.sessionHelper.showOrQueueDialog`. Its comment about the "session helper" also needs updating. Because these are public fields and methods, any other caller of `sessionHelper`, `settingsHelper`, `canPlay` or `isSameDayAsLastReward` elsewhere in the project still needs a search. I can also tidy unrelated noise in the same files, such as the KITKAT constant instead of the literal 19.

Tests should pin down that behaviour is unchanged. The login bonus must be suppressed when the register time falls on today and allowed on a later day, given the remote config gate is met. The chain must stop at the cash-out step when `showPendingDialog` returns true, and the login bonus must then not be attempted. On resume, queued dialogs must all be shown and the queue left empty. When the activity is finishing, `showOrQueueDialog` must return false and queue nothing.